Several screen tests each carry their own hand-written loop to let a view model's 3-second poll run three times under Robolectric. The loops differ slightly from one test to the next: one uses ShadowLooper.idleMainLooper, another a local idle helper, others shadowOf on the main looper. I want a single shared way to advance those poll rounds, so the tests stay consistent and read clearly.

Today CatalogCheckoutScreenTest advances the clock itself. It repeats three times: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)), then a 200 ms Thread.sleep, then rule.waitForIdle(). Only then does it assert that the view model is back at CatalogCheckoutState.Idle, meaning the paid link's poll has not taken the new checkout back. PosScreenTest has the same loop. AddFundsScreenTest and QuickSaleScreenTest carry their own variants. The intent is the same everywhere: Robolectric's main-looper clock only moves when told to, so a test has to push it forward so that pending poll callbacks run. Copying this block by hand lets the variants drift apart.

I'll put one ComposeTestRule extension, pollThreeRounds, in the shared test helpers next to signIn and sim. It keeps exactly the shadowOf/idleFor form with 3 s, 200 ms and waitForIdle. Each test then calls rule.pollThreeRounds(). In this file the Looper, shadowOf and Duration imports become unused and go away, and the helper's import comes in. The assertion afterward stays the same. The tests that used other variants should probably be checked to confirm they still pass with the shared form. The test to pin down is the existing one: after three rounds the state is still Idle.